When a second round starts from the waiting screen, the answer window still shows the ink from the previous round's answer slots. Each new round should open with blank slots, so contestants don't see or resubmit an earlier answer.

When a "比赛|开始" message arrives, the waiting screen stores 题目, 答案 and 空位 through the settings helper. It then fetches or creates the 答题界面 window via 读取窗口/保存窗口. Nothing resets the answer slots. The slots probably hold their drawn state in or via the result screen 答题完毕, and its 初始化 clears them. That window is cached after the first round, so the second round reuses the old strokes.

My fix is to get 答题完毕 before the answer window is set up, creating and saving it if 读取窗口 returns null. Then I call 初始化 on it so the slots start blank. I reuse that existing initialiser instead of writing new clearing logic in the answer screen. I still need to check that 初始化 has no side effects beyond the reset. The test should play one round, ink a slot and confirm it was saved. Then it sends "比赛|等待", starts a new round, taps a slot and asserts the board is not inked.